The H5 access test screen is still written against the old manager lookup and the old network-status service. The shared list-fragment base and the manager layer have since been reorganised, so this screen no longer lines up with the rest of the app. It should use the current registry and config service, and its refresh override should match the base class contract. The test list should still load, refresh, and pick debug or production game info as before.

Right now H5AccessTestFragment gets H5GameService through ServiceLocator.findManager when it requests all H5 game info. It also asks NetworkMonitor whether the debug service is active. When it is, it prepends a hard-coded sample GameInfo row ("sampleH5Demo", bundle "com.h5.yy01.tzsy", id 10002). Its onListRefresh is a protected override that simply calls requestData again. The same move is happening across other screens (the list screens H5PkgActivity, SpecialTopicDetailFragment and GameTaskUploadFragment, and the web-view screen H5gActivity). In them, lookups go through ManagerRegistry, the debug and network checks go through ConfigService, and in the three list screens onListRefresh becomes public. That probably means the base class now declares it public, and a protected override would no longer compile.

So I swap the imports and calls to ManagerRegistry.findManager and ConfigService, keeping isDebugService as the flag, and widen onListRefresh to public. I keep the body as it is: it ignores the list and re-requests the data. I'm not changing the debug-row logic, only where the flag comes from. Whether ConfigService.isDebugService keeps the old meaning still needs a check on its side. A test should confirm three things: the debug flag still adds the sample row first, the non-debug path doesn't, and a pull-to-refresh triggers getAllH5GameInfo again.